Two checkout flow tests in the checkout test class each repeat the same three steps to sign in to a merchant with a password: take the latest dialog, type "pw" into the password field, and press login. This duplication makes the tests noisier and means any change to the sign-in form must be fixed in several places. I want the password sign-in expressed once and reused so each test reads as a sequence of shopper actions.

Right now, after clicking btnCheckout on the cart, two tests each open a Dialog via latest(), set txtPassword to "pw", and click btnLogin, then call Host.settle(). The first does this for the first merchant in a multi-merchant flow, the second before launching CheckoutActivity from the cart's next started activity. The test class already has small private static helpers, such as the one that sets EditText text and giveAddress, which clicks checkout and fills in the address, so a helper for this step fits the existing pattern.

I'll add a static helper next to those that grabs the latest dialog, types the password and clicks login, and replace both inline copies with it. The btnCheckout click and Host.settle() stay at the call sites, because the second merchant's phone and OTP sign-in sits between steps in the first test, and tying settle to the helper would hide timing the tests depend on. The local Dialog variable goes away at both call sites, so I need to check that nothing later in either test still refers to signIn. There is no behaviour change, and the existing assertions in both tests still cover the flow.